The view-binding classes for the vaccine-detail sub-item holders and several fragments look up child view IDs through `R.ViewIds`. That nested class is probably not what the app's generated resource class provides. The bindings should resolve IDs through the standard `R.id` path, so they compile and find their views the same way every other resource reference in the app does.

In `MkHolderVaccineDetailSubItemTitleBinding.bind`, the code imports `com.lorretix.apps.mikapad.R.ViewIds` and passes `ViewIds.mk_vaccine_detail_sub_item_title` both to `ViewBindings.findChildViewById` and to `getResourceName` in the null-check message. IDs declared in layouts land in `R.id`, so `ViewIds` is probably an unresolved symbol and breaks the build. I'll point both uses at `R.id.mk_vaccine_detail_sub_item_title` and replace the `ViewIds` import with a plain `R` import. `R` is already imported, so the file ends up with a duplicate import line. Java tolerates that, but it should be tidied.

The same mistake appears in the sibling bindings. The table holder uses the `ViewIds` import, and the emergency-home, examine-detail and emergency-edit fragments use `R.ViewIds` inside their `missingId` blocks. Each one needs the same substitution, both in the lookup and in the `id` assignment, so the failure message still names the right view. I'd rather fix the references than add an alias class, so the bindings stay in the standard form. Lookup order and error behavior stay the same. A test should inflate each layout and check that `bind` returns non-null views, and that a root missing the child throws a `NullPointerException` naming the resource.